Looking up a fragment that sits in a login dialog's layout is repeated today: ChangePasswordDialog carries its own private lookup, and BaseLoginDialog.removeFragment builds the same query inline. Dialogs should share one lookup on the base class so the logic lives in one place.

Right now ChangePasswordDialog has a private findChangePasswordFragment that goes through BaseDialog.getContextActivity().getFragmentManager().findFragmentById with the view id resolved from "jy_sdk_change_password_main_fragment". BaseLoginDialog.removeFragment already does the same resolution inline before it removes the fragment. The fragment comes from a layout <fragment>, so it lives in the activity's FragmentManager and not in a child manager. I'll pull that into a public findFragment(String fragmentId) on BaseLoginDialog and have removeFragment call it.

removeFragment still needs the manager to begin the remove transaction, so it fetches the activity's FragmentManager again there. That means the FragmentManager import is no longer needed. The lookup in removeFragment stays inside the existing try/catch. In the dialog, show() calls findFragment with the same id string and keeps the instanceof check before setVerifiedPhone, so a null result is still skipped. Other dialogs that duplicate this lookup probably ought to move over too, and that still needs a look. A test should confirm that show() still finds the main fragment and passes the account to it, and that removeFragment still removes a fragment that has been added.